When two trades in the Johann trade menu accept the same inputs, clicking the later one does not stick. The menu switches back to whichever matching trade comes first in the list, so the player receives the wrong output. The trade the player picked should stay selected for as long as the inputs in the slots still satisfy it.

Right now selectTrade sets selectedTradeIndex before it calls handleTradeSelection. That call fills the input slots, and the fill probably triggers checkTradeMatch through slot change callbacks. checkTradeMatch first resets selectedTradeIndex to -1 and then loops over the trades in list order, taking the first one whose inputs match. A trade the player picked that sits after an earlier trade with the same inputs is therefore overwritten every time the slots change. Only selecting the first matching trade in order, as the method's comment says, is not what the player expects here.

I plan to fix it in two places. In selectTrade I assign the index after the fill, so that whatever the checks choose during the fill is replaced by the player's choice. In checkTradeMatch I remember the previous selection and try it first, then fall back to the usual scan. The reset to -1 stays, so if the inputs no longer cover the picked trade, the method still moves to the first match, or to none. The index is assumed to be in range, because it comes only from selectTrade's bounds check or from an earlier loop index. The loop checks the picked trade a second time when it reaches it in order, which does no harm. GothiTradeMenu and TradersMenu share this code and need the same fix. A test should set up two trades with the same inputs, select the second one, change the input counts, and confirm the second trade stays selected until its inputs are taken away.